Screens switch between sections by calling MainActivity.showFragment with bare string keys such as "1" for home and "0" for history. These keys are easy to mix up and hard to read. Call sites should name their destination clearly while navigation behaves exactly as before.

Today the statistics container wires its bottom bar so that imgHome calls showFragment("1") and imgHistory calls showFragment("0"). Nothing in this fragment says which screen "1" or "0" means. Other fragments use the same convention with more keys, so a typo in any one of them would send the user to the wrong screen without any error. I want every caller to refer to named values on MainActivity. Home and history here map to the keys they already use, so behaviour should not change.

I prefer named constants on MainActivity over an enum or a sealed class. showFragment probably takes a String today, and constants keep that signature, so this stays a pure rename at each call site. The same substitution is needed in the home, history, product detail and image-detail fragments, which also use keys for statistics and, in the home fragment, menu and notification. A test should check that tapping home and history here still lands on those same screens.